Broadcast action names, intent extra keys and stored-setting keys are written out as raw strings wherever they are used: in the device screen, the measure screen, the home screen, the connection service and the measurement parser. The Bluetooth adapter actions and the password dialog type are also written as a bare string or number. A single typo on either side of a broadcast or a setting means the message is silently never received or the value never found. I want each of these names defined once and shared everywhere, with the exact same string values, so existing installs and saved settings keep working.

Right now the device screen spells every service broadcast out by hand. The receiver compares the incoming action against strings like "com.jinke.measure.action_connect_successful". It reads the address and payload from "com.jinke.measure.device_address" and "com.jinke.measure.extra_data". registerReceiverOfService repeats all ten action strings again for the IntentFilter. The saved device is read and written through "bond_device_mac" and "bond_device_name" in three places. The Bluetooth filter uses the literal adapter action strings. The password dialog is built with a bare 2 as its type. Nothing ties these copies together. If the filter and the comparison drift apart, or the service broadcasts a slightly different name, the screen just stops reacting, and nothing warns about it.

The fix is to have one owner per name. The service that sends the broadcasts owns the action and extra names. SettingUtils owns the preference keys. CustomDialog owns its dialog type. The framework already owns the adapter actions through BluetoothAdapter.ACTION_SCAN_MODE_CHANGED and ACTION_STATE_CHANGED, so I use those. I prefer this to a separate shared constants class because the other screens already import ConnectService and SettingUtils. Keeping each name next to the code that produces or stores it makes mismatches less likely.

The one thing that must not change is the string values. The stored keys live in existing users' settings. If SettingUtils.BOND_DEVICE_MAC or AUTHENTICATE_PASSWORD held anything other than "bond_device_mac" or "authenticate_password", upgraded users would lose their bonded device and remembered passwords. The same goes for "app_version", "coefficient", "test_model_unit_index" and "save_period_unit_index". The broadcast names are only sent inside the app, but the sender and the receivers must agree. I also have to keep ConnectService.ACTION_CONNECT_AUTHEN mapped to "com.jinke.measure.action_connect_authenticate" even though the identifier is shorter. CustomDialog.DIALOG_TYPE_EDIT has to equal 2, the value passed today.

The same cleanup has to reach every other user of these names, or the duplication just moves. MeasureActivity has its filter, its receiver comparisons, the bond keys and the save period key. HomeActivity has its filter, the bond keys and the app version key. It also has the SDK 21 check, which becomes Build.VERSION_CODES.LOLLIPOP. ConnectService reads the bond MAC during auto-connect, and MeasureParser handles the password, coefficient and unit keys. ConnectService's own sendBroadcast calls and intent extras probably still use literals too. Those need a look and should switch to the same constants, so both ends are defined in one place.

Behaviour should stay exactly the same. The receiver flow in the device screen is unchanged: each authentication request still replaces mMeasureParser with one built from the extra bytes, and cancel still clears both saved keys. Registration still uses RECEIVER_NOT_EXPORTED from TIRAMISU up and the signature permission below it. Only where the names come from changes.

A test should check that each constant equals its old literal: every action, both extras, every settings key and the dialog type. That guards upgrades and any sender I might miss. Beyond that, a test should send each service action and check that the device screen's receiver posts the matching handler message. It should also confirm that a device saved under the old key names is still shown as bonded on launch.